The snackbar check in ContentTest is unreliable. It waits for the snackbar's text view to appear in the activity's decor view and then reads the message from there. Some screens close about a second after showing a snackbar, so by the time the test looks, the snackbar view may already be gone and the test fails or times out. The check should confirm which message the screen showed even when the snackbar has already been dismissed, because those screens legitimately close right after showing it.

Right now assertSnackbar takes any Activity. It polls until android.support.design.R.id.snackbar_text turns up in the window's decor view, then compares that view's text with the expected string resource. This depends on the snackbar view still being attached when the poll runs. On a screen that shows the snackbar and then finishes shortly after, the view can vanish before the check sees it, or before the text is read.

I want a source that outlives the view's time on screen. The activities seem to share BaseActivity, which probably keeps the last Snackbar it created in a private field named mSnackBar. The Snackbar object still holds its own view, so I can read snackbar_text from snackbar.getView() even after it is detached. Because the field is private, I read it by reflection and wrap any ReflectiveOperationException in a RuntimeException. Adding a getter to BaseActivity only for tests is the other option, but reflection leaves production code unchanged. The tradeoff is that a rename of the field would break the test at runtime rather than at compile time. The parameter type narrows to BaseActivity, so I need to check that every caller passes a BaseActivity subclass.

The wait condition becomes "the field is non-null." One edge case: if the activity sets mSnackBar earlier for some other reason, a stale snackbar could satisfy the wait. Comparing the message text should still catch a mismatch there. The test should show that the expected message is read correctly even after the screen has closed.